The ButterKnife annotations in the port-reset initial screen fragment carry no view IDs, so btnStart and txtInformaton are never bound and the close and start handlers aren't wired to anything. Each binding and click handler needs to point at its layout view so the screen works again.

Right now every @BindView and @OnClick in InititalScreenPortResetFragment is bare. ButterKnife needs a resource ID to know which view to look up, so the fields btnStart and txtInformaton have no target. closeArea() and start() also have no views to attach to. The same bare-annotation problem runs across many fragments and activities in the project, so I'm fixing them together. Each annotation gets the R.id it belongs to.

For this fragment, btnStart and txtInformaton bind to their same-named IDs. start() listens on R.id.btnStart. closeArea() takes both R.id.close_area and R.id.btnClose through the array form, so either close target calls listener.onStop(). The file doesn't import R yet, so it needs com.vtal.codigital.R. I still need to check that those four IDs exist in the fragment's layout. A test should confirm that tapping btnStart runs start() and that both close views call onStop.